In the image color recovery screen's code, several small spots are harder to read than they need to be. The bounds-only decode options object has an odd name, "optionse". The upload result and the file-to-bitmap helper go through temporary variables that are used once. The storage-permission check compares the SDK level against a bare 23. This is part of a wider cleanup across the photo activities. The goal is clearer code that behaves exactly as it does today, so later changes to this screen are easier to review.

Right now, after the user picks an image, the activity builds a BitmapFactory.Options named optionse. It sets inJustDecodeBounds and decodes the file only to read outHeight and outWidth, then rejects anything above 3000 on either side with a Toast. The name is unclear and looks like a typo, so I'm renaming it to options. I checked that it doesn't collide with another local in that try block. When the upload succeeds with code 200, the fileUrl of the first data entry goes into a local headimage and then straight into imageUrl before request(72). I'll assign imageUrl directly. file2Bitmap gets the same treatment and returns the decode result without the intermediate bitmap.

In doRequestPermission, the literal 23 becomes Build.VERSION_CODES.M. The value is the same, so the branch runs on the same devices, and the sibling ImageRecoverActivity already uses that constant. That activity also calls the permission request code REQUEST_CODE_CHOOSE even though it drives EasyPermission. That is a misleading name, and it belongs to the same sweep. Here the code 1001 is passed as a literal to mRequestCode. I'm leaving it alone for now, though a named constant would probably be worth adding later. I'm keeping all of this to renames and inlining rather than merging the duplicated file2Bitmap helpers across activities. A shared utility would touch call sites in other files and make a no-op cleanup harder to verify.

None of this should change behaviour. No rename should collide with an existing identifier, and the 3000-pixel check and the Toast text stay untouched. A quick manual check covers it. Pick an oversized image and confirm the Toast still appears. Pick a normal image and confirm the upload still leads into request(72) with the returned URL. On an API 23+ device, confirm the permission prompt still shows.